When a TCP client disconnects, the server-side connection handler leaves the accepted socket open. Every client that comes and goes therefore leaks a socket. Separately, a connection string written as "name/host" with no port keeps the "name/" prefix in the host. Sockets should be closed when the peer leaves, and the host should be parsed correctly, with tests covering both.

Today the handler thread in TcpConnectionHandler swallows the IOException unless it is a SocketTimeoutException and never closes incomingSocket. The length-prefixed read loop also just breaks when readBlock returns zero or less, so a peer going away can look like a short message instead of an end of stream. I will have that loop throw EOFException, print every IOException, and close the socket in a finally block so every exit path releases it. TcpPacketClient's no-colon branch assigns the whole string as host. It should keep only the part after the last slash, the same way the port branch already handles it.

In the test, the accepting thread currently builds the handler inline, so nothing can be observed. I will keep the accepted socket and the handler in volatile fields so the test thread sees the values the server thread writes. The new test does one "bye" exchange, disconnects, joins the handler with a 5000 ms bound so it cannot hang, and asserts that accepted.isClosed(). The connection-string test gains a "worlds/worlds.example" case, which expects host "worlds.example" and the default port 8228.